The booking detail screen cannot yet show a trip's places properly on the map. A multi-stop trip needs a pickup pin, then each stop and the destination in order, numbered when there are several, with the map framed around all of them. The SOS dialog should offer a choice between the local emergency number and the fleet's support line, and it should send the passenger's position first when the fleet has a command center. Location fixes should reach the app's sharing service. Links in the policy text should open the dialer for phone numbers and a viewer for anything else.

The fragment already has a helper that inflates a view, turns it into a bitmap, builds a MapMarker, adds it to the QUpMap and returns it. Nothing in it gives each trip place its own pin, its order in the trip or a number. The Booking model is gaining a list of places in travel order, with a type (pickup, stop, destination), an index and a showIndex flag that is set when there is more than one drop point. The fragment needs something that turns that list into markers and feeds every place into the camera bounds.

I'll add a marker builder as an extension on Activity, because it needs the layout inflater. It inflates qup_marker, sets the pin image, and hides v1 and tvTime, which a place marker doesn't use. It shows tvNumber only when a number is passed. The label above the pin is the title if one is given, otherwise the place's short address in the view model's addressType when showInfo is set. If the label ends up empty, the whole cst_address block is hidden so no empty bubble is drawn. The view is measured unconstrained, laid out, and drawn into an ARGB_8888 bitmap that is cleared to transparent first. The position parameter goes into setNumber and serves as the marker's z-index, so later places stack above earlier ones. I'm keeping this apart from the helper just above it, because that helper builds its own kind of marker and its callers shouldn't change.

The list-level function walks the items in order. An item without a location is skipped, but the loop index is still used as the position, so the z-order follows the trip order rather than the count of markers drawn. Each place is included in the LatLngBounds.Builder the caller passes in. The icon is ic_pick_up for a pickup, ic_marker_red_number when the item should be numbered, and ic_marker_red otherwise. It passes showInfo = false, so the viewModel!! lookup for the address never runs on this path. Other callers that leave showInfo on still need a bound view model.

For SOS, the call options build parallel lists of numbers and labels. The emergency number is added only when it is non-empty and is labelled with R.string.police. The support number is added only when it is non-empty and is labelled with the help-centre text. Keeping the two lists in step means the tapped index always maps to the right number, even when the emergency number is missing. With a command center, requestCurrentLocationAndSend runs before callDriverNumber. If both numbers are empty the dialog would have no items, so callers probably need a check. I'm also adding a way to dismiss both promoDialog and sosDialog together, for when the screen changes state.

Sharing a fix goes to the host through a safe cast to AppActivity2. A host of another type simply does nothing instead of crashing. The policy-link intent uses ACTION_DIAL for "tel:" links and ACTION_VIEW for everything else, with Uri.parse on the link. The activity parameter is unused for now. Other parts of the code still need a look: SettingItem now carries the policy message template, and the remaining callers of these new helpers have to be wired up.

Tests should check the following. The items map to the right icons, numbers and positions. Places without a location are skipped without shifting positions. Every drawn place ends up in the bounds. The SOS choice maps to the correct number when one of the two numbers is absent, and the location is sent only when there is a command center. The intent is ACTION_DIAL for "tel:" links and ACTION_VIEW for anything else.